Several places decide what the "current window" is by asking the old window manager. These include MainActivity's launch-intent handling and its menu-key handling, plus the toolbar, title bar, home page and others. The page view that now hosts tabs has its own notion of the current tab, so these callers can act on the wrong window. Every caller should follow the tab that the page view considers current, so that menus, home dismissal and type checks hit what the user is looking at.

In MainActivity, two intent-launch branches set the launch type (4 and 3) and dismiss dialogs. The launch-type-3 branch also calls MttAlertDialog.dismissAll. Each branch then fetches the current window through getWindowManager().getCurrentWindow(). When its window type is 100, it casts that window to Home and calls dismissMenus. The menu-key path calls showMenu on the same window inside a try/catch that prints and swallows any exception. Tabs are now owned by the page view under the page manager, so the window manager's idea of the current window probably no longer tracks the visible tab. I am switching each of these lookups to getPageManager().getPageView().getCurrentTab() and keeping the surrounding logic unchanged.

The dismissDialogs call stays on the window manager, because only the current-window lookup is moving. I am keeping the structure of a null check, then the type-100 check, then a second lookup for the cast. Both lookups must come from the same source, or the cast to Home could land on a different object than the one the check passed. The menu-key path still depends on the catch when getCurrentTab returns null. The same replacement is needed in ToolBar, BrowserTitleBar, BrowserWindow.handleBack, FrequentVisit, SecurityWariningBar, Home and CardStackView, so that no caller still follows the old source.

A test should launch from an external intent while Home is the current tab and confirm its menus are dismissed. It should also check that pressing the menu key shows the menu of the tab in front.